The t-shirt image screen's binding reads `imageUrl`, `placeholderResId` and `fallbackResId` straight off the view model's public fields. The view models are moving to expose their state only through accessors, so these direct field reads stop compiling and tie the binding to internals. The binding should read the same values through the view model's public accessors, with unchanged behaviour.

The binding's execute step has two field-read blocks. Under dirty mask 0x31 it reads `viewModel.imageUrl` and `viewModel.placeholderResId`. It then always calls `updateLiveDataRegistration(0, viewModelImageUrl)`, even when the view model is null, and takes the LiveData's value. Under mask 0x30 it reads the plain `fallbackResId` field, which is picked up only after `setVariable` or `invalidateAll`. The only thing that has to change is how these values are reached. I'll switch to `getImageUrl()`, `getPlaceholderResId()` and `getFallbackResId()` and keep the masks, the null-guard and the always-run registration exactly as they are. I'll update the "read viewModel..." comments to match. The sibling bindings get the same treatment, and one of them narrows locals from `MediatorLiveData` to `LiveData`. I still need to check that the declared type of `viewModelImageUrl` here is assignable from whatever the getter now returns. Keeping the fields public would avoid touching the bindings, but it leaves the mutable internals exposed, and that is what this work is meant to stop.

One edge case: `getImageUrl()` must return the same LiveData instance on every call. If it returns a fresh wrapper, slot 0 would re-register on every rebind. That needs a look in the view model. A test should confirm three things. The image loads from the URL's current value. Posting a new value re-runs the binding. Swapping or nulling the view model drops the old observer. A change to `fallbackResId` alone still shows up only after invalidation.